The universal binding adapter components are now generic over item and view-holder types. Some call sites still use raw or mismatched types, such as the message panel view-holder factory typed over ViewBinding. Update them so each call site names its types consistently with the generic API.

In PassageFragment, createMessagePanelVH builds or reuses a single messagePanelBinding and returns a UniversalViewHolder typed over ViewBinding. The view holder's type parameter now appears to be meant as the bound item type rather than the binding type, so a ViewBinding parameter no longer lines up with adapters declared as UniversalBindingAdapter<UniversalBindingItem, UniversalViewHolder<UniversalBindingItem>>. I am changing the return type to UniversalViewHolder<UniversalBindingItem> and importing UniversalBindingItem. I am not inventing a narrower item type, since the message panel is just one more entry in the same universal list.

The reuse logic stays untouched: the binding is still created once and shared, so at most one panel, controller and delegate exist per fragment. Other call sites need similar fixes. These include explicit generics on SupportedLinksFragment's adapter, ItemClickHandler<UniversalBindingItem> with setter calls in the notification settings views, and List/MutableList signatures in place of `out` projections. The main check is that the project compiles and that the message panel still binds and is reused across requests.